When a patrol agent raises an alert from the main screen and the server has it sent by mail, the alert text should carry the same localisation the banner shows: the road, the PR with its offset, and the commune. For example, on the D613 near Evreux it should read "sur D613 PR 40+52", not a position stuck at "+0" or missing. Whoever reads the alert at the central server relies on it to know where the agent is. This path has no test, and the test server cannot yet be set to mail alerts for a single test.

Today this test class starts the main screen with the demonstration gps and the localisation service running. It feeds positions on the D613 at Evreux and the D181 at Vernon, then checks two things: the banner localises them, and the circuit's waypoint is validated. The central server stub copies donnees.json, swaps in the port and writes the copy unchanged. A test therefore has no way to change a server setting. By default that file sends alerts as SMS to the on-call staff, so nothing lands in the received-files directory for me to read back.

I want a test that follows the real path end to end. After a position on the D613, I press and hold buttonBarreEtatAlerte by sending an ACTION_DOWN and idling the main looper for 3 s, which matches the default mce.alerte.dureeClicLong. Then I read what the server stored under recus/alertes. To reach that point, the stub needs per-test settings. I'm adding a configuration map to the server rule. In before(), it parses the JSON with Gson and adds each entry to the "configuration" object before writing the copy. The test fills that map from an instance initializer with mce.alerte.type set to mailServlet. This works because the rule's before() runs after the test instance is built. I'm not changing donnees.json itself, because that would switch every other test away from SMS. I'm also not replacing the alert sender with a mock, because that would skip the very message building I want to check. The situation test can use the same map to turn on the situation mode.

The alert probably reaches the server asynchronously. At first the directory may not exist, may be empty, or may hold a zero-length file. So I poll with attendre() up to 20 times until the first file has content. The assertion then pins down three things: the header starts with "Alerte mailServlet de BJ (V01)", the text contains " sur D613 PR 40+52", and it contains " Evreux ". A separate check that the text has no "+0 " guards against a position reported at the PR itself with no offset.

The code that builds the alert text still needs a look, to make sure it takes its localisation from what the banner computed and not from a separate or stale lookup. The header wording in the assertion depends on the alert type and the identity served by the stub. If those defaults change, this test will fail for reasons unrelated to localisation.